The custom list view does not compile because its pull-to-refresh listener type is referenced by a name that does not resolve to the nested listener interface in the recyclerview library's MultiListInterfaces. Callers should be able to set a pull-to-refresh listener with that interface as before, and the list view should build cleanly.

CustomListView imports and uses MultiListInterfaces$OnPullToRefreshListener for the mPullToRefreshListener field and for the parameter of setPullToRefreshListener. In Java source, `$` is an ordinary identifier character. That name therefore points to a top-level type literally called that, not to OnPullToRefreshListener nested inside MultiListInterfaces. It probably does not resolve, so the file fails to compile.

I will import the nested type with dot syntax, com.obbenor.recyclerview.MultiListInterfaces.OnPullToRefreshListener, and use the short name in the field and the setter. I could instead import MultiListInterfaces and write the qualified form each time, but the single nested import keeps the declarations short. The public setter still takes the same interface, so callers that already pass a listener of that type need no change. Other files that use the same `$` form still need a look. The check is that the file compiles, and that a listener passed to setPullToRefreshListener is the one stored in mPullToRefreshListener.